When the coroutine running the connection check is cancelled, for example because the screen goes away, the request code reports an ordinary failure. It should let the cancellation pass through, so callers and structured concurrency behave correctly and users see no spurious error.

In ConnectionApi, the request is wrapped in a try with several catches. There are specific branches for HTTP response errors and for UnknownHostException, and the last branch catches Throwable and maps everything else to Result.Failure(RequestErrorType.IncorrectIds). Cancelling a coroutine during the Ktor call throws a CancellationException. That exception lands in the Throwable branch, gets swallowed and comes back as a normal failure value. The coroutine then goes on as if the request had failed instead of stopping, and the caller may show an error state for something the user never saw fail.

The narrowest fix is to catch CancellationException just before the Throwable branch and rethrow it. I use java.util.concurrent.CancellationException, which on the JVM should be the same type the coroutines library throws. I am not reordering or narrowing the generic catch, because every other unexpected error should still map to IncorrectIds as it does now. A test should cancel the calling job during a request and check that cancellation propagates with no Result returned. It should also check that some other exception still yields IncorrectIds.